The invalidation path that collects the changed table names for an observer with several table ids still goes through the Kotlin set-builder helpers. We want it to use the project's own set types and helpers instead, as the resource factories are doing, while observers are still notified exactly as today.

Today, when an observer has more than one table id, the code creates a set with SetsKt.createSetBuilder(). It walks tableIds and tableNames in parallel, adding the name at the same position as each changed id, and then finalises the result with SetsKt.build. Zero ids keep the empty set. A single id reuses observer.singleTableSet when that id has changed. I only want to change the multi-id branch and leave the zero and single cases alone. The project's resource set type is a LinkedHashSet, so names keep insertion order and duplicates collapse, which is the behaviour the builder gives now. The finishing step then goes through ResourceUtils.build.

One trap: that type also exposes a shared DEFAULT instance, with ROOT, EMPTY and other names pointing at the same object, meant to stay empty. The collector must be a fresh instance from new. Adding names into DEFAULT would corrupt every default resource file that uses it. I still need to check whether ResourceUtils.build returns a read-only view or the same mutable set, since callers might hold on to it. A test should pin down that for tableIds [4, 7, 9] with only some of those ids changed, the invalidated names match the changed positions in order. It should also check that DEFAULT stays empty afterwards.